The Maticoo rewarded-video listener turns Maticoo load and show failures into mediation errors through a helper from an unrelated ad vendor's internal package. The same is true of the other Maticoo and Mintegral adapters. That ties our adapters to another SDK's internals, which can move or vanish on any upgrade. Failures should keep producing the same mediation errors without depending on any third-party SDK's internals.

Right now MaticooRewardedAdListener calls j0.C(error) in two places. One is onRewardedVideoAdShowFailed, which reports to the ad's MediationAdListener through onAdFailed. The other is onRewardedVideoAdLoadFailed, which calls onLoadFailed on the pending LoadCallback cast to ContentAd and then clears loadCallback. j0 lives in the Moloco publisher internals. Its name gives no hint of what it does, and it only works because that SDK happens to ship with us. I'm replacing both calls with AdapterErrors.fromMaticoo(ComponentError), which is ours. I'm not inlining the mapping in each listener because the banner, native and interstitial Maticoo listeners need the exact same conversion. The Mintegral adapters need their own versions too, for a String message and for Unity's UnityAdsError. One shared class keeps all of that in one place.

The null checks, the ContentAd cast and the clearing of loadCallback stay as they are. Only where the error comes from changes. The risk is semantic drift, so I still need to check what j0.C actually maps: the code, the message, and how a null or empty message is handled. fromMaticoo should reproduce that. A unit test should feed a ComponentError through both callbacks and assert that the resulting MediationError matches the old code and message, that loadCallback ends up null, and that a null listener or callback does not throw.